The artifacts workbench block entity reads noisily and is harder to maintain than it should be. Inner classes qualify every access with the outer class name, anonymous overrides use meaningless parameter names like i and i1, a local array uses snake_case unlike the rest of the code, and an integer division carries a redundant cast. None of this changes behaviour, but it hides intent and makes review harder. The wanted outcome is that the class reads consistently with normal Java conventions and descriptive names, while behaving exactly as it does today.

The workbench entity has three places where inner code reaches back into the enclosing instance. The item handler's onContentsChanged calls ArtifactsWorkbenchEntity.this.setChanged() and uses the same qualifier for level, getBlockPos() and getBlockState() before calling sendBlockUpdated with flag 3. The ContainerData created in the constructor does the same for progress and maxProgress. In all of these, the handler and the ContainerData are anonymous classes inside the entity, so the unqualified names resolve to the outer instance anyway. The qualifier is legal but clutters the code.

The main thing to check before dropping the qualifier is shadowing. If the handler's superclass had its own setChanged, or a field or method named level, getBlockPos or getBlockState, the bare name would bind to that member and quietly change behaviour. setChanged is the one worth a real look, since an item handler base class could plausibly have a method of that name. It probably doesn't, because onContentsChanged is the hook such handlers provide, but I'll confirm it in the handler type before removing the qualifier. ContainerData exposes get, set and getCount, none of which clash with progress or maxProgress. I'll keep the unqualified forms. Introducing a local alias or a helper method would only move the noise to another place.

The parameter names come from the interface signatures and carry no meaning. get(int i) becomes get(int index), set(int i, int i1) becomes set(int index, int value), and createMenu's first parameter becomes containerId, which is what ArtifactsWorkbenchMenu receives. The local runes_id in buildItem becomes runeIds, and its single use in the loop that fills items[1..12] changes with it. These are all local names, so nothing outside the class is affected.

In testProgress, progress is an int and so is the literal 10, so the (int) cast on the quotient does nothing. The existing comment about integer division still explains the result, with 79 giving 7 and 80 giving 8, so the comment stays and the cast goes. The increment before the division is unchanged.

No other code needs to change, because every renamed name is local or a parameter and the overridden signatures keep their types. The only risk is a silent binding change, so a test should confirm behaviour rather than structure. A ContainerData round trip should set index 0 and index 1 and read back the same progress and maxProgress, and it should return 0 for any other index. Inserting into a slot on the server should mark the entity changed and send a block update. testProgress should still step from 7 to 8 as progress moves from 79 to 80.